Two problems in the Play Games cloud-save and sign-in code. First, snapshots are left open. After a cloud load the snapshot is never released. After a failed save it can also stay open, which can block later opens of the same save. Second, when the "is the player signed in?" check itself fails (for example with no network), the failure is treated as "not signed in". authenticate() then goes on to start an interactive sign-in. Each call should report one clear failure result, and snapshots should always be released.

Right now loadSnapshotData reads the contents into a string with the platform default charset. It turns an IOException into ErrorReadingSnapshot and otherwise hands the data to the callback. Neither path closes the snapshot. saveSnapshot reports ErrorWritingToSnapshot when writing or starting the commit throws, but it leaves the snapshot as it was. Both authenticate() and isAuthenticated() attach a complete listener to _signInClient.isAuthenticated() and test `isSuccessful() && getResult().isAuthenticated()`. So a failed task falls into the same else branch as "not authenticated". In authenticate() that branch calls signIn(), even though the check never actually ran.

For loading, nothing in the snapshot changes, so discarding is correct. I put discardAndClose in a finally block. That way the success path, the IOException path and any other exception all release the snapshot. The data is already copied into a string before the callback is posted, so closing afterwards is fine. For saving, the catch can be reached after the commit has already taken over the contents. Calling discardAndClose blindly there could act on something already closed, so I check snapshot.getSnapshotContents().isClosed() first. I don't close on the commit-task failure path, because the commit owns the snapshot at that point. That path still reports CommitCloseError.

For sign-in, I could keep the complete listener and add an extra isSuccessful() branch. Switching to addOnSuccessListener is cleaner: its body then only has to decide between authenticated and not. A separate failure handler gives each method its own result. authenticate() reports Failed instead of calling signIn(). isAuthenticated() reports PlayGamesNotWorking instead of the not-signed-in answer. The doc comments on all four methods need updating to say this, including the close behaviour for load and save. The failure listeners have to be attached alongside the success ones, and I still need to check where the existing failure handling sits in both methods.

A Robolectric test should cover the offline case. It clears the active network through the ConnectivityManager shadow, then calls isAuthenticated and authenticate in turn and idles the main looper. It then asserts that the results list holds exactly one entry per call, 2 then 4. That pins both that no sign-in attempt adds extra callbacks and which code each method reports. The existing save/load round-trip test should keep passing, which shows that closing after load does not break later operations on the same save.